In the click handler of the game detail "active" fragment, the same local name `b` holds two different types. In the `tv_option` branch it is an article entry, and in the `tv_more` branch it is a group. That makes the casts hard to follow and easy to confuse. The branches should read clearly by what each object is. Behaviour stays exactly as it is today.

Today the click callback checks the view id. For `R.id.tv_option` it casts `t` to `RebateListBean.GroupsDTO.ArticlesDTO` and names it `b`. If `isRebate()` is true it goes through the fast-click and login flow. Otherwise it opens `NewsDetailGameActivity` with that object's `getNews_id()`. For `R.id.tv_more` it casts `t` to `RebateListBean.GroupsDTO`, also named `b`, and passes `getId()` to `articlesFragment.startAction`. The comment above the handler says the casts depend on pairing each view with its row type. A shared one-letter name hides that pairing, so a reader can easily mix up which `b` is which. I'm renaming the article-side variable to `article` and the group-side one to `group`. That's the smallest change that makes each cast describe itself. Pulling the branches into helper methods would also work, but it's a bigger edit than a readability fix needs.

I'm leaving the string literal "b.getNew_content()" passed to `startAction` as it is. It's text, not a reference to the variable, and changing it would change what gets passed. Its intent is unclear and worth a separate look. The rebate branch body between the hunks uses the variable only if it appears there, and I need to check that so no stale `b` remains. This is a pure rename, so existing click behaviour tests should still pass as they are. A test would pin down that `tv_more` still forwards the group id and `tv_option` still forwards the news id.